The "single login" handling, which runs when an account is signed in on another device, is scattered across several differently named helper classes in the service package. Screens call whichever one they happen to import. The handling should live behind one consistently named service so that every screen uses the same entry point.

In BuyHideServiceActivity, singleLogin() calls LoginHelper.handleSingleLogin(this, "") from the service package. Other activities do the same job through SingleLoginHelper, SingleLoginUtil, Login or PushAliasHelper, and the method names differ too (handleSingleLogin, login, onSingleLogin, forceLogin, setAlias). That spread is the problem: a maintainer cannot tell which helper is the canonical one. My plan is to consolidate them into a single LoginService class and repoint every caller to it.

For this file, the change is only the import and the call target. I keep the handleSingleLogin name and the empty-string argument, so the activity's behaviour should stay the same as long as LoginService.handleSingleLogin does what LoginHelper's version did. That still needs a look when the old helper's body is folded in. Some other screens are being moved to differently named LoginService methods, so their equivalence needs checking separately. A compile check should confirm that nothing still imports the old service-package LoginHelper. A test should pin that singleLogin() in this activity reaches LoginService.handleSingleLogin.